The circadian details screen has three problems. The initial brightness recorded for each device is inverted: powered-on devices are saved as 0 and powered-off ones keep their stored level. Saving with entries flagged for deletion can crash. The progress dialog during a save only updates in some cases. Initial levels should match each device's power state, deletion should finish cleanly, and progress should always update.

When I fill initialLevels, the ternary on device.getPowerState().powerOn() has its branches backwards. An "on" device is recorded with level 0 and an "off" one with getStoredLevel(). Swapping the branches gives the intended result. The warm-white value is already taken from getStoredWarmWhite() either way. In the settings loop, flagged entries with id -1 are taken out of the list while I am still iterating over settings with a for-each. That probably throws ConcurrentModificationException. Looping over a new ArrayList copy of settings lets me remove from the original without touching the iterator. An explicit Iterator with remove() would also work, but the copy keeps the loop body unchanged.

In the save job, the runOnUiThread call that updates progressDialog sits inside the same block that marks deviceSetting.settingFailed and adds it to deviceSettings. That block is probably a failure branch, so the dialog only advances when a setting fails. I'll close the block right after deviceSettings.add so the UI update runs on every pass. Tests should cover three things: initial levels for devices that are on and off, a save where an id -1 entry is flagged for deletion, and the dialog updating on a successful apply.